The program week popup and several sibling popups and fragments do not build. Their view-binding code and their @BindView and @OnClick annotations look up view ids through `R.id_2`, and the project's generated resource class probably does not provide that. Every reference should resolve against the standard `R.id` entries instead. The confirm button, cancel button and the seven day checkboxes should bind to the same layout views as before. Until this is fixed, the week-selection popup, and everything that depends on it, cannot be compiled or used.

Today `ProgramWeekPopup_ViewBinding` looks up every view through `R.id_2`. That covers `mtv_popup_window_determine`, `mtv_popup_window_cancel` and `cb_checkbox1` through `cb_checkbox7`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The two text views get a `DebouncingOnClickListener` that forwards to `target.click`. The checkboxes are bound as `CheckBox` and nothing more. The logic is fine. The problem is the namespace: Android generates view ids under `R.id`, and I don't expect an `id_2` nested class to exist. So these references probably fail to compile. Why the name `id_2` appears is unclear to me, but it is wrong for this build.

The same pattern shows up in the popup class itself, in its @BindView fields, the @OnClick array and the `case` label in `click`. It also appears in `ProgramFixedTimePopup_ViewBinding`, `ProgramNamePopup_ViewBinding` and `AddAreaFragment_ViewBinding`, and likely in other binding files. The binding class and the annotated class have to agree on ids, so fixing only one side would leave the build broken or the bindings inconsistent. I'll replace `R.id_2` with `R.id` everywhere it occurs and search the whole project for any remaining `id_2` references.

I could add some alias class named `id_2` that forwards to `R.id`. That would keep the existing text compiling, but it would hide the mismatch and create a second source of truth for ids. The binding code already uses the standard ButterKnife helpers, so pointing it at the standard id class is the smallest and clearest fix. I'm leaving the rest alone. The descriptive strings passed to the helpers, such as "field 'mtv_popup_window_cancle' and method 'click'", stay unchanged, because they only name fields and methods in the exception text. The field names `view7f09029a` and `view7f090299` stay as well. They are just member names and carry no id value at runtime.

One edge case to check is the `case R.id.mtv_popup_window_cancel` label in `click`. A switch needs compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch would need to become an if/else chain. I'll confirm which kind of module this is before relying on the switch. Another check: every id named here must actually exist in the popup's layout, with the expected view types. `findRequiredView` throws when an id is missing from `source`, and `findRequiredViewAsType` throws when a checkbox id is missing or the view is not a `CheckBox`. The `et_name` EditText in the name popup and the RadioGroup and RadioButtons in the fixed-time popup need the same check.

Beyond the popups, `AddAreaFragment_ViewBinding` and any other files using `R.id_2` need the identical substitution. After that, a project-wide search for `id_2` should come back empty before I consider the work done.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test that inflates `ProgramWeekPopup` should pin down that binding succeeds without throwing, that all seven checkbox fields are non-null `CheckBox` instances, and that the two text views are non-null `MyTextView` instances. It should also check that tapping the cancel view dismisses the popup through `click`. A similar inflate-and-bind check for the fixed-time and name popups and the add-area fragment would catch any id that the layouts don't actually define.